In the PayPal web view screen, a page that asks for a file shows a popup for choosing between the camera and the photo gallery. If the user closes that popup without choosing either, the web page's file request is never answered, so the upload control can stay stuck. Closing the popup without a choice should count as a cancelled pick. Separately, square photos larger than the target width are not scaled down before upload, and they should be.

Right now the photo chooser popup is built with setFocusable(true) and setOutsideTouchable(false), and the only code that handles the result runs from the camera and gallery buttons, through onCameraClick and onPhotoClick. If the popup goes away any other way, probably through back or a focus loss, nothing reports to the web page's pending file callback. ReOnCancelListener already exists for cancelling, so I will attach a dismiss listener on the popup that runs new ReOnCancelListener().onCancel(null). Passing null looks fine, but I still need to check that onCancel never uses its argument. The catch is that the camera and photo buttons also call popupWindow.dismiss(), which would fire the cancel path right after a real choice and could clear the callback before the picked image comes back. So in both click handlers I clear the dismiss listener first, just before the exit animation and dismiss. The listener is only set when the popup is first created, and a cleared listener is not set again on reuse, so I need to check whether the popup is cached between shows.

The scaling code uses a strict originalWidth > originalHeight, so a square image falls through both branches and stays at be = 1. Changing that to >= sends squares through the width branch against ww. Tests should cover: dismissing without a choice cancels the callback once, choosing camera or gallery does not cancel, and a square image wider than ww gets a scale factor above 1.